The UI tests for buying books, playback and downloads each rebuild the same navigation from MainActivity by hand. Every one switches to the store tab, waits for the zone's seven books, opens a row's details and, for most, the catalog. They also repeat small helpers: the list lookup, reading a row's text and logging in the test reader. The copies have already begun to drift in names and in how they wait. I want these shared steps written once, so each test reads as what it checks and a change to the store flow needs one fix, not three.

Today BuyBookTest extends AppHost and carries a private openDetails(row). It starts MainActivity, clicks tab 1, waits until the store's list holds 7 books, clicks the row and waits until BookDetail_Content is visible. It also has a static login() that signs in reader@example.com with listen123. Its VIP test then opens the catalog by hand and waits until the chapter list has exactly 3 entries. PlaybackTest and DownloadTest each keep their own openCatalog with nearly the same body. DownloadTest adds static list and row helpers and a served method that builds the /audio query from book, chapter and an extra suffix. PlaybackTest calls its list helper chapters. Several places fetch RuntimeEnvironment.getApplication() inline.

The problem is duplication, and it is already diverging. I could leave BuyBookTest's copy and only merge the other two, or put the helpers into AppHost itself. AppHost sits in the host package and looks like generic Robolectric plumbing: startMain, idle, waitUntil, clickRow, current, texts and the stub. These steps are specific to this app's tabs, activity groups and resource ids. So I'll add an abstract AppTest in the app package, extending AppHost, and move the three test classes onto it. It holds a context field and a text(id) helper. It also holds list, row, openTab, openStore, openDetails and openCatalog, plus openSetup for tab 3, a login, and served taking the whole query string. The test classes then drop their copies and their now-unused imports: View and AppHost here.

One edge case is that the shared openCatalog only waits until the chapter count is above zero. BuyBookTest's old wait insisted on exactly 3. If I replace the wait with a bare assertEquals(3, …) after openCatalog, the wait no longer covers the exact count. Any partial load would fail the assertion instead of being waited out. I expect the catalog adapter to fill in one go, but that needs a look. If it fails, I'd switch back to a waitUntil on 3.

Other points to handle. Login was static and now becomes an instance method using the context field, so its callers must be instance code, and the test methods are. deleteAccount moves to the same context. PlaybackTest keeps its own text(CataLogActivity, int). That is an overload of the inherited static text(int) and does not clash. DownloadTest's downloaded changes from static to instance so it can use the context field. The served call sites pass the full query, for example book_id=1001&chapter_id=c1. The openDetails Javadoc should record the row fixtures: 三国演义 at row 1, 山村夜话 at 5, 明朝故事 at 6.

This is a test-only refactor, so the check is that every existing test still passes with its assertions unchanged. The 3-chapter count for 三国演义 should stay an explicit assertion. The recharge dialog should still be matched against the not_enough string.